The ID-card authentication flow (pick the front photo, pick the back photo, press next, wait for the screen to close) is spelled out step by step in more than one test. Tests that pass through identity verification should share a single step for it, so a change to that page only needs fixing in one place.

In MyProfileJobTest, after opening CardAuthenticationActivity from the select screen, the test clicks piv_card1 and calls pickPhoto, does the same for piv_card2, clicks btn_next, then idles until card.isFinishing. AuthJobTest repeats the same sequence, using tap instead of click. Both are really the one user action "submit the ID card". Since pickPhoto already lives in the loginregist Screens helper, I'll add submitIdCard there. It will use tap and pickPhoto and wait with TestBackend.idleUntil(card::isFinishing), and both tests will call it. Screens will need to import the app's R class for the view ids.

In this test the explicit click calls go away in favour of the helper's tap. I should check that tap behaves like backend.Screens.click here, because probably both just perform a click. The pickPhoto static import becomes unused and is swapped for submitIdCard. After the change the test should still reach edit's tv_ok and the nickName assertion on resume, which shows the card screen still finishes as before.